Push notifications have two problems today. When FCM issues a new registration token, the game never learns of it, so the server cannot target the device. Also, every notification shares one pending intent, so tapping a notification can open the game with extras, such as payload, left over from an earlier message. The game should receive each new token, and each tap should carry only that message's data.

Right now sendRegistrationToServer is an empty stub with only a comment, so onNewToken tokens go nowhere. The game side already has a "firebase_token_change" event that it uploads to the server, so the natural route is to hand the token to Qh360SdkHelper.callFirebaseToken and let the game do the upload. I'd rather not add a separate HTTP call in this service. Doing that would duplicate server logic the game already owns. I still need to confirm the helper is safe to call from the FCM service thread, probably before the game layer is ready.

For the notification, getActivity uses request code 0, and the flag is either FLAG_MUTABLE alone (Android 12+) or FLAG_ONE_SHOT alone. With the same code and intent, the system can return the existing PendingIntent and keep its old extras, so a message without a payload could reopen with a stale one. I'll OR in FLAG_CANCEL_CURRENT on both branches so each post replaces the previous intent. Giving each notification its own request code would also work, but notifications all post as id 0 anyway, so one slot is fine.

Tests should check that a data message's payload reaches the saved intent, and that a following message without a payload carries null. They should also check that onNewToken reaches the game as firebase_token_change with the token.